The public method in XyControlCenter that opens the web payment screen is named `daPay`, which does not say what it does. Give it a name that describes opening the web payment page, so readers and SDK callers can tell it apart from the native pay path.

Right now `daPay(Activity)` only starts `XyWebPayActivity` with a plain Intent. Two places in this class call it. One is after an order is fetched successfully: there it stores `bean.data` as the order, sets the order ID on `params`, and reports result 41. The other is in the branch where `getPayType()` is not 1, while pay type 1 goes to `XiyuPay.getInstance().pay(params)`. The name `daPay` is unclear and reads next to the native call as if it were another pay engine. Naming it for what it does, opening the web pay page, makes the split between the two branches obvious.

This is a pure rename. Behaviour, the Intent target and the two call sites' conditions stay as they are. I'm not adding a deprecated `daPay` alias because it would keep the confusing name alive. Since the method is public, other modules or integrating apps might call it, so I still need to search the project for `daPay` before renaming. A test only needs to confirm that both branches still launch `XyWebPayActivity`.